The driver position service leaks resources. When it is destroyed, it keeps listening for location updates. Each 15-second timer pass opens a database cursor and handler and never closes them. The current coordinates are also read across threads without any visibility guarantee. The service should release everything it holds and report reliable positions, so the driver app does not drain battery or exhaust database handles over a long shift.

The service implements LocationListener and writes curLat and curLng from location callbacks. The timer tasks read those fields on their own threads. Plain doubles give no visibility guarantee between those threads, so I'm marking them volatile. That is enough, because each field is a single read or write and no compound update needs a lock. In the periodic task, the loop walks a cursor from mDBHandler but never calls close on either, so every 15-second tick leaks one of each. I'm closing the cursor inside the branch that obtained it and closing the handler after that branch.

onDestroy cancels both timers but never stops location updates. The listener therefore stays registered and keeps the service reachable. I'm calling stopLocationUpdates there. I still need to check that the method tolerates being called before the client has connected.

A test should destroy the service and assert that no more location callbacks arrive. It should also run the timer task repeatedly and confirm no open cursors accumulate.